The coin detail screen can crash when the chart graph stream reacts to a graph parameter list that holds only the default coin slug. That happens before setDefault or setGraph has filled in the exchange, pair and time frame. The chart stream should wait quietly until all parameters are set, so that opening the screen never crashes.

Right now the liveDataGraph switchMap on mGraph reads input.get(1), input.get(2) and casts input.get(3) to TimeFrame with no guard. The only guard is the try/catch around the slug. The comment already says only the slug has a default, so any emission before setDefault or setGraph builds the full list probably throws. The cause could be an index out of bounds, a null toString, or a ClassCastException, and it brings the app down. I'll wrap those three reads in a try/catch and return null from the lambda when they fail. A switchMap that gets a null source simply doesn't emit, so observers wait for a valid list.

I could check the list size and use instanceof instead. But that misses null entries, and a catch covers every malformed case the same way. The comment needs updating to describe this waiting behaviour. A test should feed mGraph a list with only the slug and assert that there is no crash and no emission. Then it should set the full list and check that getOHLCChartExchangePair is called with those values.